IntroScreen, the loading screen that runs before a new game starts, still uses the old input, timeline and menu classes. Elsewhere those classes have been replaced: key and pointer queries now go through a single static input class, and sprite drawing uses renamed methods. Because of that, IntroScreen no longer fits with the rest of the code. It should be moved onto the current APIs so the project builds again. The loading steps, the progress bar and how a press or tap starts the game should all stay the same.

IntroScreen resets the old Timeline singleton in enter(). In its update it then steps a progress counter, adding 10 each time, and sets up one subsystem at certain values. At 50 it sets up spawns on spriteLayers. At 80 it builds an ActionMenu and calls update() on it. After that it waits for a key or for GameInput.isActive on the confirm key. render() draws the logo with render() and takes the bar's clip from getRect(4). The sequencing has moved to a Sequencer singleton, and the menu built at step 80 is now PlayScene. Input now lives in game.Input, whose isTouchIn(Rect, query) holds when the pointer query is true and the touch falls inside the rectangle. Animation's drawing calls are now named drawFrame and drawAt, and its frame rectangle comes from getFrameBounds.

The approach is to keep the control flow exactly as it is and only change the call sites. The step-50 call becomes loadSceneImages(), and step 80 builds a PlayScene and calls loadResources(). The old ActionMenu.update() is probably what loaded the menu's resources, but I still need to confirm that loadResources() covers the same work. The confirm check becomes Input.isTouchIn(Input.confirmKey, 0). confirmKey is a rectangle over the whole screen, so any tap still counts, as it did before. The keyState.anyPressed() branch stays as it is. The logo view switches to draw(g) and getFrameBounds(4). The clip width still scales by progress / 100, and the clip is still pushed and popped.

world.actionMenu must now be able to hold a PlayScene. Any other code that reads that field needs checking. A test should confirm the steps still run in order and reach 100. It should also confirm that a tap anywhere, or any key, after loading sets done and starts the game. Finally, it should confirm the bar at progress 40 fills 40 percent of the frame width.